In voice control, the tooltip slot inside the bottom sheet renders a complete nested tooltip sheet instead of simply showing explanatory text. The slot should display the localized "learn more" tooltip text directly, matching how the smart alert column content renders its tooltip.

Right now ToolTipsBottomSheetContentLambda.Content takes a ColumnScope, ignores it, and calls ToolTipsBottomSheet from ui.base.compose_component. The fragment probably already uses ToolTipsBottomSheet as the outer sheet, so this slot ends up drawing a sheet inside the body of a sheet. Content only needs to supply the body text. The smart alert lambdas are also moving from a shared tooltip composable to a plain Text with a string resource, so I am doing the same here. Content will render Text(stringResource(R.string.voice_control_learn_more)), importing Text, stringResource and the app's R. I will update the KDoc to describe text instead of the sheet.

The scope parameter is still unused. I am keeping the signature as it is so callers don't have to change. I need to check that the voice_control_learn_more resource exists in every locale. A UI test should confirm that the sheet body shows exactly that localized string and no nested sheet.